Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view, finding an attendee row in a list, and the server/peer setup and teardown. Each copy has to be kept in step by hand. The tests should share one implementation instead.

HallJobsTest has a private static text(View, int) that finds the TextView by id and returns its text as a String. Its room-lookup helper uses it to match the tv_roomnumber of each list child against a name. RoomChangeJobsTest has the same method word for word, and AttendeeMoreJobsTest has it with the parameter named viewId. The duplication is the whole problem here. I am moving text into MeetingTestSupport as a public static method, next to the row lookup and a shared room test base. HallJobsTest then only needs to drop its private copy and statically import MeetingTestSupport.text, the same way it already imports next and waitUntil.

I am not making HallJobsTest extend the new room base. As far as I can see it works in the hall and does not use the room 1001 peer setup, so it only needs the text helper. Because the shared method has the same signature, the call in the room lookup should compile unchanged. The TextView import in this file may no longer be needed; I should check that before removing it. No new test is needed. The existing hall tests passing unchanged is the proof that the shared helper behaves the same.